The list adapters carry dead code. A constructor fetches a LayoutInflater that is never used. getView builds a throwaway View and assigns convertView only to overwrite it at once. This clutter misleads readers and lint. It should be cleaned up so the code states what it does, with row behaviour unchanged.

In NameAdapter the constructor stores activity and cities and also fetches a LayoutInflater into a local that nothing reads. getView does two things that have no effect. It copies convertView into vi, constructs new View(activity) and throws the result away, then reassigns vi from inflater.inflate(R.layout.city_adapter, null). I can drop the unused inflater in the constructor and the orphan View construction. I can also declare vi directly from the inflate call. CityAdapter has the same pattern, so I'll clean it the same way.

I'm deliberately not adding convertView reuse or passing parent to inflate here, even though the comments point at both. A new row is inflated on every call, and with a null parent the root layout_* attributes are not applied. Changing either would change behaviour, and this is meant to be a pure cleanup. Recycling can be a separate step. A test only needs to confirm that getView still returns a row whose city TextView is populated for each position.